The match status constants in MaterialData all equal 1, so code comparing a match's status against them cannot distinguish ended, in-progress and not-started matches. They should carry the server's status values so each state can be recognised and shown correctly.

Right now STATUS_MATCH_END, STATUS_MATCH_GOING and STATUS_MATCH_UN_STARTED are all 1, and the comment above them admits they cannot be told apart when compared with getMatchStatus. Any check against STATUS_MATCH_END or STATUS_MATCH_GOING is therefore true for exactly the not-started matches, so those matches probably get labelled or styled wrongly. The server's codes, per MtlBallType.StatusType, are 1 not started, 2 in progress, 3 ended. I'm setting GOING to 2 and END to 3 and leaving UN_STARTED at 1. I'm keeping the three local names instead of pointing callers at MtlBallType.StatusType, so call sites stay as they are.

The comment should then just document the mapping. Callers that relied on the old all-ones behaviour may now branch differently, so the places that compare getMatchStatus against these constants still need a look. A test should check that statuses 1, 2 and 3 each match only their own constant and that the three values are distinct.